The test fixtures still use sample values that look like real product data: the emulation type "OPEN-V", the resource group name "meta_resource", and, in other tests, real-looking drive model codes and firmware strings. The test data should use neutral placeholders such as "OPEN-A" and "rg_default", applied the same way across the test suite. The tests should still check the same things: the same column layout, capacities, CLPR labels and open/mainframe flags. Tests should not depend on or repeat vendor-specific identifiers when any string would do just as well.

In the CLPR migration test, the parity-group table model is fed an SJmoPgDetail with emulation "OPEN-V" and resource group "meta_resource". It then asserts that row 0 has exactly those strings in the emulation and resource-group columns. The available virtual-volume model is fed an ldev(0x0A, "OPEN-V") next to a 3390-A volume, and the test expects "OPEN-V" in row 0. These values are passed through unchanged, so their exact text does not matter. What matters is that the input and the expected row agree. I am replacing them with "OPEN-A" and "rg_default" and editing input and assertion together, so each test stays self-consistent.

One edge case needs a look. The virtual-volume model sets isOpenVolumeFlg and isMainframeVolumeFlg from the emulation types, and the test expects both to be true after loading one open and one 3390 volume. If the model decides "open" by matching a prefix like "OPEN-", then "OPEN-A" still counts as open. I should check that classification before I rely on it. The "3390-A" mainframe entry stays as it is. The rest of the row stays the same: the "1-3" group, the "1:CLPR1" label, the RAID level, the 2048L capacity and the "Total Capacity" column label.

The same renaming has to happen in the report integration test. The expected CSV rows for array groups and physical devices contain the same emulation and resource-group strings, plus drive model codes, and the expected physical-view body contains a firmware string. Those expectations come from fixture data in other files, so the fixtures and the expectations must change together, or the integration assertions will fail. The tests should still pin down the exact row contents after the rename. A leftover old value anywhere in the fixtures would show up as a mismatch.